The controller tests check the response envelope's `code` field against a bare literal 200. That number is the success code of the project's result type, but nothing in the test says so. If the success code is ever redefined, these tests fail or start asserting the wrong thing, and a reader can't tell whether 200 means the HTTP status or the business code. The question category controller tests, like the other controller tests, should check against the project's named success code, so the assertions follow the single definition and read unambiguously.

Every request in the question category controller tests currently checks `jsonPath("$.code").value(200)`. These include the tree endpoint with and without `departmentId`, the empty tree, the list, fetch by id, create, update and delete. Each one also asserts the HTTP status separately with `status().isOk()`. So the same number, 200, appears twice with two different meanings. One is the transport status. The other is the application-level code inside the result wrapper, which comes from the project's `ResultCode` enum. Only the first is really a fixed constant. The second is a value the project owns, and it could change without HTTP changing.

The need is mostly about clarity and a single source of truth. With the literal written out, the tests assume that `ResultCode.SUCCESS` happens to be 200. If someone renumbers the business codes, these tests would break for a reason unrelated to the controller's behaviour. Worse, a coincidental match could hide a mismatch. Using `ResultCode.SUCCESS.getCode()` ties the assertion to the same definition the controller and the result wrapper probably use, so the test checks "the request succeeded as the application defines success" rather than "some field equals 200".

I considered putting the expected value in a local constant at the top of the test class. That would still copy the number instead of referencing it, so it only moves the problem. Another option is asserting on the message text, but that is more fragile than the code. The enum accessor is the direct route. The sibling controller tests already use `ResultCode.SUCCESS.getCode()` and `ResultCode.BAD_REQUEST.getCode()`, so this file should match them.

I have to be careful not to over-apply the substitution. Some data assertions are also numeric. In this file `$.data` is checked against 100 for the created id, and `$.data.questionCount` against 10. Those are payload values from the mocked service, not result codes, and they must stay as literals. The same goes for `$.data[0].id` and `$.data.id` being 1. Only the `$.code` assertions change. The `status().isOk()` checks stay as they are, because those really are HTTP-level. If the file has error-path tests that assert a non-success code, I should check them too and use the matching enum constant. I won't assume a specific constant without looking at what the controller returns.

Along with the assertion edits, the file needs an import of `com.dradatro.training.common.result.ResultCode`, unless it already imports it. The monthly and annual plan controller tests each needed that import added, so I'll check the import block here and add it if it's missing. Otherwise nothing compiles. No production code changes. This is purely a test-side cleanup, and the controller's behaviour is untouched.

As for what the tests should pin down afterwards, nothing new is asserted. The same endpoints, parameters, data expectations and `verify` calls on `questionCategoryService` (such as `getCategoryTree(1L)`, `updateCategory` and `deleteCategory(1L)`) remain. The only difference is where the expected success code comes from. If the suite passes now, it should pass afterwards with identical coverage. It would only fail in the future if a controller stops returning the project's defined success code, which is exactly the failure we want reported.